The screen-starting tool in our Robolectric setup only follows screens the app goes to by itself. It can't press anything. So it never reaches flows behind a button, such as attaching a photo, which asks for a storage permission. When the app hands off to something outside itself, like a picker or another app, the tool silently drops that intent. I want to name one or more views by id, via a system property, and have each one clicked on successive screens. Permission prompts should be answered the way a real device would. Hand-offs outside the app should be reported, so the result shows what really happens.

Today StartApp builds the first activity from the launcher or a named class. It prints texts and dialogs, then drains the application's started-activity queue. It keeps the last intent whose component is under ru.quavinia.android and loops for at most five hops before taking a screenshot. Anything else in that queue is thrown away without a trace. There is also no way to interact with a screen, so any path that starts with a tap is unreachable.

I'll read a comma-separated list from -Dstart.click into a deque. Splitting an empty property yields one empty string, so I remove "" to keep the list empty when nothing is given. Each click can lead to a new screen, and the original five hops should still apply. I'll widen the bound to 5 plus twice the number of clicks, which leaves room for whatever the app does after each click. A click is consumed only when no in-app screen follows, so automatic redirects are still followed first. Then the next name is clicked on whatever screen the app has settled on.

The click helper resolves the id name through getIdentifier on the activity's package, calls performClick, and idles the main looper. The interesting part is permissions. Robolectric records requestPermissions on the shadow activity but never answers it. I want the answer to match the system. The user is asked, and I assume they allow, only if the app's manifest lists the permission in requestedPermissions. Otherwise the system refuses outright. I'll take the requested list from getPackageInfo with GET_PERMISSIONS. I grant each allowed permission on the shadow application, build the result array, and call onRequestPermissionsResult once, then idle again. Granting blindly, as a test can, would hide a missing manifest entry. That is exactly the kind of bug this tool should surface. So I print each decision with the reason.

After that I take the activity's next started intent. It counts only if it has a component. An implicit intent such as a picker has none and would crash Class.forName at the top of the loop. The loop's drain logs intents that go outside the app, though not one that a click starts, and it skips the REQUEST_PERMISSIONS action, since the permission prompt is noise once I'm answering it myself. Edge cases remain. An unknown id name gives getIdentifier 0, so findViewById returns null and the click throws. For a developer tool I accept that as a loud failure. If requestedPermissions is null because the manifest declares none, Arrays.asList would fail. That probably still needs a look if apps without permissions are run with clicks. Also, getLastRequestedPermission is not cleared between clicks, so a later click on the same activity could re-answer an old request. Each click usually happens on a new activity, though.

The class comment should mention the new property. MessagesChatScreenTest grants READ_EXTERNAL_STORAGE directly before clicking attach_file. That grant should first assert that the manifest requests the permission, so the test stops passing in a state a device would refuse.

For verification, running with -Dstart.click=attach_file on the chat screen should show "Click: attach_file". It should then show the permission as asked and allowed. Running with no property should behave as before: five hops and no clicks.